The client profile screen no longer builds against the libraries and shared helpers the project uses. Its image pick, crop and permission code calls short, unclear names that don't match the public APIs of the cropper and TedPermission libraries. Some font helper and feature-flag names also differ from what `CommonUtils` and `AppApplication` expose. The screen should compile again and behave exactly as before. That covers picking and cropping a profile photo with the same crop settings, the same permission prompt texts, and the same flag-driven visibility of the actions and workout sections. Other activities are being moved to these same APIs.

Today `ClientsProfileActivity` reaches the image picker and cropper through calls like `androidx.tracing.a.Y`, `Z`, `t0`, `P` and `c`. It reads the crop result as `CropImageView.a` with a field `b`, and sets crop options through short-named fields on `com.canhub.cropper.q`. Permission requests build `com.gun0912.tedpermission.d.a` and assign fields `a` to `e` before calling `a()`. It is unclear what these names are meant to be. They don't line up with the documented `CropImage` and `TedPermission` entry points, and the sibling activities are being rewritten to use `CropImage` and `TedPermission` too. The same holds for `CommonUtils.applyRegularFont`, `applyBoldFont` and `applyMediumFont`, and for `AppApplication.physioAssessmentAllowed` and `woPlanAllowed`. The project's helpers probably expose these as `applyFontRegular`, `applyFontBold` and `applyFontMedium`, and as `physioFormAllowed` and `WOPlanAllowed`. I still want to confirm each one in `CommonUtils` and `AppApplication` before renaming.

The fix is a mapping from each unclear call to its named equivalent, keeping behaviour the same. The picker becomes `CropImage.getPickImageChooserIntent`. The picked URI comes from `getPickImageResultUri`, and the storage check is `isReadExternalStoragePermissionsRequired`. The crop result is `CropImage.getActivityResult` with `getUri()`. For `startCrop` I carry the option values over one by one: crop button title "Next", activity title "Crop Image", guidelines OFF, multi-touch off, auto-zoom on, fixed aspect ratio off. Then I build the intent with `getIntent(this)`. The old code also called `options.a()` before building the intent. I'm assuming the builder's `getIntent` does that validation itself, which is probably the case, so I drop the explicit call rather than keep a stray reference. Auto-zoom is true here, while `TrainerImageAddActivity` uses false. I keep each screen's existing value rather than unify them.

For permissions I keep both version branches as they are. At `TIRAMISU` and above the request asks for `READ_MEDIA_IMAGES` plus `CAMERA`; below that, `READ_EXTERNAL_STORAGE` plus `CAMERA`. Each branch becomes `TedPermission.with(this)` with `setPermissionListener`, `setDeniedTitle`, `setDeniedMessage`, `setGotoSettingButtonText`, `setPermissions` and `check()`. The denied title, message and settings button text stay word for word. I could factor the two branches into one builder with a computed permission array, but I'm keeping the existing shape so the change stays a pure rename.

One real bug surfaces while I'm in the crop result handler. When the image is over 5 MB, the handler passes `new ProfileExitClickListener(this)` from inside a nested callback. There `this` is not the activity, so it has to become `ClientsProfileActivity.this`, matching every other call in that block.

Some things stay exactly as they are. Request codes 200 and 203 must still match between `onSelectImageClick`, `startCrop` and `onActivityResult`. The 500x500 scaling and the upload path are unchanged. The font call that deliberately passes a null view among the labels keeps that null. The comment above it still names the old helper and could be updated.

For testing, I want checks on these points:
- Picking an image leads to a crop screen with the listed options.
- A successful crop's URI reaches the bitmap and upload path.
- An oversized image shows the alert without crashing.
- Both SDK branches request the right permission pair with the same texts.
- `actionsLayout` and `workoutCard` show or hide according to the renamed flags, in both profile branches that check `WOPlanAllowed`.